The anonymous `NetUtil.OnResponseNetFinishListener` implementations across the activities name the second callback parameter differently from one another: `extra`, `command`, `beanName`, `ext`, `tokenId`, `code`. Some of these wrongly suggest what the value holds. In `PayUseBalanceActivity`, the parsed `UseBalanceBean` is also called `myCustomerBean`, which is misleading. I want consistent, accurate names so readers stop guessing what each value is. Behaviour must not change.

In this activity the listener's `onResponseSucceed` and `onResponseFailure` take a second `String` called `extra`, and neither body reads it. The success path parses the JSON into a `UseBalanceBean` held in a local called `myCustomerBean`. It checks `getState()` against "1", appends `getBalances()` to `retailStoreList`, and otherwise shows `getMessage()`. Any exception, including a null bean or null state, falls into the catch that builds the re-login dialog. The bean is about balances, not customers, so `myCustomerBean` reads as a copy-paste leftover. I'll call it `balanceBean`. For the second parameter I'm settling on `tag` everywhere. The sibling activities call it `command`, `beanName`, `ext`, `tokenId` or `code`. Several of those imply a meaning the value probably doesn't have, and I'd still like to confirm in NetUtil what it actually passes.

These are pure renames. Java doesn't bind override parameter names to the interface, so callers aren't affected. I just have to replace every use inside each body. In QzcAllotSaleScanOutActivity the failure text is `responseInfo`, and I'll rename it to `error` along with its substring checks. The raw-response parameter `bean` in OrderFahuoDetailActivity and the page-list and view-id locals in QzcSaleScanOutActivity get tidier names too. The `isFinishing()` guard, the dialog dismissal and the parse flow stay as they are. No new test is needed. Existing success, non-"1" state and exception paths should behave identically, and the build compiling is the main check.